In the game where the player selects a set of boxes, the countdown reacts differently than in the word-marking game. The countdown drawing reads the "has marked any box" query with the word game's meaning: it stays true until the first correct answer. The box game answers true after any click, even a wrong one. The countdown should behave the same in both games.

Right now `SeleccionaUnConjuntoDeCasillas` keeps a separate `haMarcadoAlgunaCasilla` field. It starts false, and `isSolucion` sets it to true on every call, whether or not the text is in `soluciones`. From what I can tell, `imprimirCuentaAtras` and `MarcacionDePalabras.haMarcadoAlgunaPalabra` use the opposite convention: the flag is true while nothing has been hit yet. So in this game the countdown probably treats the start and the after-a-miss state the wrong way. I still need to check `imprimirCuentaAtras` to confirm how it uses the value. I could rename the method or flip the check at the call site. But the countdown code is shared, so matching the convention here is the smaller change.

I'll drop the field and derive the answer from `casillasAcertadas`. It returns true exactly when that set is empty. This holds up in the edge cases. A wrong click leaves it true. `casillasAcertadas` is a `HashSet`, so tapping the same correct box twice changes nothing. Nothing needs resetting on construction beyond the set itself. The method name now reads backwards, so I'll add a comment pointing to the word-game equivalent. The existing test has to flip: it should expect true at the start, true after a wrong box, and false right after the first correct one.